The action factory no longer builds against the reworked action classes. Option statements are now recognised through a differently named check, and wrapped actions hand back their inner definition as the general action type. Option and wrapped actions must still be created and ordered as before.

Today `createAction` picks `OptionAction` by calling `OptionAction.isOption(action)`. That check has been reworked, so I switch the call to `OptionAction.matches(action)`. The order of checks stays the same: it still comes after the dependency-service test and before `ValidateAction.isValidate`. Further down, when the incoming action is an `ActionWrapper`, the code takes `innerAction.getAction()` as the `ActionDefinition` it orders around. The wrapper probably now returns the base `Action` type, so that assignment no longer compiles.

I could widen the local variable to the base type instead. But the code that follows probably depends on `ActionDefinition`, the way other callers such as `ActionRunner2` and `LoopAction` now cast. So I cast at this point instead. `ActionDefinition` states that every definition the reader makes is one, so the cast should hold. Still, a wrapper holding some other `Action` would now fail with a ClassCastException rather than at compile time. Tests should check that an option statement still yields an `OptionAction`, and that a wrapped action is ordered around its inner definition as before: before runnable, then the action, its children, then after runnable.